The view holder inside ReportAdapter is called InfomationViewHolder. The name is misspelled and looks copied from an information adapter, though it renders RegisterReport items. Please give it a name that matches what it holds so the adapter reads clearly and won't be confused with the information list's holder.

Today ReportAdapter's OnCreateViewHolder inflates R.layout.item_report and wraps it in an inner class named InfomationViewHolder. That class binds tv_title through @BindView and casts each item to RegisterReport in bindData. The name says nothing about reports and carries a typo, so it probably came over from another adapter when this one was copied. I'm renaming the class and its constructor to ReportViewHolder, and updating the instantiation in OnCreateViewHolder to match. The bindings and behavior stay exactly as they are.

Butter Knife keys its companion binding class on the holder's name. So ReportAdapter$InfomationViewHolder_ViewBinding has to become ReportAdapter$ReportViewHolder_ViewBinding, with its target field, constructor and unbind typed to ReportAdapter.ReportViewHolder. Otherwise the binding class fails to compile, since it still refers to ReportAdapter.InfomationViewHolder. I still need to check that nothing else refers to the old name. A quick check is that report items still show their title after binding, and that unbind still clears the views.